AppLockLoadTask cannot be handed straight to a coroutine launcher as its block, unlike the other background tasks being reshaped the same way. Callers have to wrap it instead. It should be launchable directly, with the same loading behaviour as today.

Right now AppLockLoadTask is a plain class holding the activity and exposing a suspend run(). Its comments say loadApps sets a flag on the IO dispatcher, and the switch ends up checked only if that flag stays false. To start it, a caller has to write its own lambda that calls run(). The sibling tasks (MainLockWaitTask, MainLockSaveJob, MoveDialogLoadJob and others) are becoming implementations of suspend (CoroutineScope) -> Unit. That lets them be passed directly to launch or to withContext, cast as suspend CoroutineScope.() -> Any?, so this one should match.

I'll have the class implement that function type and make invoke(scope) simply delegate to run(). That way run's body and the flag behaviour stay untouched, and MoveDialogLoadJob already does it the same way. I could keep a bare suspend function wrapped in lambdas, but that breaks the uniform shape the launchers now expect. The constructor gains a nullable Continuation parameter that belongs to the launcher and is not kept, so every place that constructs AppLockLoadTask probably needs to pass null and still needs a look. A test should check that launching an instance runs run() once. It should also check that the switch ends up checked only when the flag stays false.